In AppActivity, the `rate()` and `getlvStr()` helpers use cryptic one- and two-letter local names (`u`, `i`, `xx`) that make the code hard to read and maintain. Give them descriptive names so the intent is obvious, without changing behaviour.

`rate()` builds a market details URI from the activity's package name, prints it, wraps it in an ACTION_VIEW intent and starts it through `context`. It names the URI `u` and the intent `i`. `getlvStr()` builds a level string such as "chp" plus chapter, then "_0", then a padding string, then the level. Its padding local is `xx`: "0" by default, empty once `level` is 10 or more. Neither name tells a reader what the value is for.

I'll rename `u` to `uri`, `i` to `intent` and `xx` to `pad`. These are pure local renames, so the printed "uri---" text, the `level>=10` threshold and the returned string format all stay exactly as they are. I'm deliberately not touching the logic or the `context`/`activity` statics, so no callers change. A quick check should confirm that `getlvStr(1,5)` still yields "chp1_005" and `getlvStr(1,12)` still yields "chp1_012".